The filter results model still takes its filter configuration from the session's issues pipeline. That pipeline no longer holds the counts the filter tabs should reflect. The model's configuration lookup needs to follow the session's stats summary. Resetting the model's listener should recount the issues and resend them, so each filter index is rebuilt from current figures. The listeners that push filter keys to each model need to follow suit.

Today getFilterConfig walks context.getSession(results).getIssues().getPipeline() and returns a FilterPipeline. resetListener removes the listener, adds it back so it is never registered twice, and then calls replayAll to send the existing issues through it again. The lookup runs on every call, so it always follows whatever the session currently holds, and I want to keep that. I will point it at getStats().getSummary() and return a SummaryView rather than caching a reference. The remove-then-add order stays as it is. The replay step becomes refresh, which recounts the issues before pushing them out. I am updating the doc comment so it says this.

Other callers use the same config object. SeoElementFilterListener calls replayKeys with newly tracked keys, and FilterUiListener calls it with IssueDefinitions.getAllKeys() after clearIndex when the segment changes. Both move to setFilterKeys. I still need to check whether setFilterKeys actually triggers a replay for those keys or only stores them. If it only stores them, the rebuilt index after a segment change would be empty. A test should pin down three things: resetListener leaves exactly one listener registered, a refresh repopulates the index, and a segment change followed by setFilterKeys restores entries for all defined keys.